The test Javadoc in ListerTest labels each test with a bare job code: C1 through C7, a class comment that says "Jobs C1–C7", and entries like "C3 and C4" or "C5 … and C6". Those codes point to a job list that a reader of the test does not have, so the comments do not say which feature a test covers. Each test comment should instead open with a short plain name for the lister feature under test, such as opening a listing, colouring or the outline. That keeps the tests readable by themselves.

Today the ListerTest class comment reads "Jobs C1–C7" and every test comment starts with a code. listingOpensReadOnly is C1, languagesAreColoured is C2, hoverAndDoubleClickOnAName is C3 and C4, countRulerAndStatementPointer is C5 and C6, and outlineShowsTheSymbols is C7. The rest of each sentence already describes the behaviour. Only the prefix is opaque, because it depends on an outside numbering that is not in the source. The same kind of labelling is being replaced in the sibling tests: B/D/E codes in ConfigJobsTest and BreakpointJobsTest, and H codes in WorkbenchJobsTest, where "WORKBENCH-H6" and the "WorkbenchH5" project name also lose their codes. So I want the same style everywhere.

I keep the sentence shape "Feature: description" and just swap the code for a plain phrase. That is cheaper than rewriting whole comments, and it lines up with the other files. The picks are "Open a listing", "Colouring", "Hover and double click", "Execution count ruler … and statement pointer" and "Outline". The C5 comment carries the note "(ruler present; counts need a debug talker)". I keep it attached to the ruler name so the caveat isn't lost. The class comment becomes "The lister editor's jobs on the imported samples (ListingTest) in the lister editor". It still mentions the data files and their readers.

These are comment-only edits in this file. No test name, assertion or behaviour moves, so there is nothing new for a test to pin down. The suite should simply still compile and pass. I should grep the rest of the test sources for leftover "C1"-style references. Other files may also carry codes that need the same treatment.